The settings row types are scattered across packages with unclear names like kf, item and app.settings, and each settings screen imports them from a different one. The log message builder sits in xa. Both should live in single, clearly named packages, so the screens share one set of row types and are easier to find.

SettingSubAccountFragment takes DebugLinkItem, DividerItem, SectionHeaderItem, SettingItem and SettingItem2 from kf, and LogMessageBuilder from xa. Other settings screens get the same row names from item or app.settings. Similar row types therefore live under several packages with opaque names. I want one settingitem package holding every row type, including CompanyInfoItem and SettingSwitchItem. Each row extends SettingItem and reports its ItemType. LogMessageBuilder moves into a logging package.

In this fragment only the imports change. The class names stay the same, so call sites should compile untouched as long as the new classes keep the same public fields and getters. I still need to check that against the usages. Every other importer of the old packages has to be moved as well, or it will probably fail to compile. So does the list adapter, which likely switches on ItemType. A full build is the main test. Beyond that, I'd check that each row still maps to the same ItemType and renders as before.